The request helpers on RequestClient have grown into a pile of near-synonyms (fetch, fetchString, fetchWithVersion, request, requestTyped, getWithVersion, postWithVersion, postStringWithVersion, submit, put…). Two names often do the same thing, so it is hard to tell which one a call site should use. I want one small, predictable naming scheme: GET or POST, then raw string or typed result, with version and cache as optional arguments. The helpers should also accept any Map of parameters, not only ArrayMap. Home-side code also needs calls for a session id, the start-up config, preloading the home tabs and the account-page banner.

Right now HomeDataManager talks to RequestClient through about a dozen differently named helpers. The name says little about the HTTP verb or the result type. getStringWithVersion and fetchStringWithVersion differ only by the cache flag. fetch and getWithVersion both return a typed object. submit and postStringWithVersion are both POSTs. Other screens use yet more names, request and requestTyped, for the same GET calls. Each new call site has to guess, and the parameters must be an ArrayMap even when the caller holds some other Map.

The plan is to keep a few names on RequestClient and overload them by which optional arguments are present. getString returns the raw body. getAs returns a parsed class. post and postAs do the same for POST. The retry-count form stays as get(maxRetries, …). Version and the fromCache boolean become optional arguments of these names, so nothing new is encoded in the method name. I prefer this to adding one more wrapper layer or deprecating the old names. Keeping the old aliases alive would leave the confusion in place. In HomeDataManager each call is a mechanical rename that keeps the same path, the same version constant and the same cache flag. The two "put" helpers, batch-mark-read and delete-message, become postAs. I still need to check what the old put actually sent and confirm the server takes POST on those paths, so this rename does not quietly change the verb.

On the parameter side I widen the signatures from ArrayMap to Map and funnel them through a private toArrayMap before HttpManager.request. If the argument is null or already an ArrayMap, it is passed on unchanged. Keeping the same instance matters: the session id is added to the map further down the line, and callers such as getVideoList, whose comment says the map goes straight through, expect to see it in their own map. Any other Map is copied into a fresh ArrayMap, so for those callers that later addition does not reach their map. Null must keep working, because getFaqMenus, getServerInfo and getCountryList pass null.

Overloading brings its own risk. getString(path, map, false, callback) and getString(path, map, version, callback) differ only in the third argument's type. Each existing call has a concrete boolean or enum there, so they should still resolve. The new three-argument getString(path, null, callback) also has to resolve to a single overload and not be ambiguous. I will let the compiler settle that for every call site.

While the file is open I add the four home-side requests. One fetches /common/uuid for a new session id, which the reply carries as data.uuid. One fetches /common/init-config. preload requests /new-index on API_0_9_5 with interest_ids from the stored user-like ids and realCountryCode from prefs_country_code, defaulting to "US", so the tabs are probably cached by the time the home screen asks. loadAccountBanner requests /user/center-banner with a caller-supplied countryCode. The other screens have to move to the new names too. GoodsOverViewHolder already shows request turning into getString and requestTyped turning into getAs.

Tests should pin down that each renamed call still hits the same path with the same HTTP method, version and cache flag. toArrayMap should return the identical instance for an ArrayMap, an equal but distinct copy for a HashMap, and null for null. preload should send both parameters with their defaults when the prefs are empty.